Tapping 升级 in the update dialog does not reliably start downloading the new version's apk. The download's destination is not a standard public directory, so newer Android versions may reject the request. The upgrade download should be queued and land in the user's Downloads folder.

In DownloadUtils, the request calls setDestinationInExternalPublicDir with IConfig.WATCH_HOUSE_FILE + "/apk" as the first argument. That parameter is meant to be a directory type, such as one of the Environment.DIRECTORY_* constants, not an arbitrary folder name. Newer platforms probably refuse a non-standard type, which would prevent the request from ever reaching downloadManager.enqueue. I will pass Environment.DIRECTORY_DOWNLOADS as the type and move the app folder into the sub-path, so the file name becomes WATCH_HOUSE_FILE/apk/WatchHouse plus the version name plus ".apk". This keeps the app's folder layout intact, just nested under Downloads. Choosing another standard type would be the wrong place for an installer apk.

Anything that later finds the apk by its old path, for example the code that installs it after completion, still needs a look. The test should follow the existing splash flow: show the update dialog again, tap tv_dialog_left, and check two things. First, exactly one request is queued on the shadow DownloadManager. Second, the request stored under download_cache_id points at the version's apk URL.